In the additional-jobs list, rows for jobs that are still pending do not reliably show an enabled approve/refuse button that reflects the user's current choice. When a row is reused after showing a confirmed or refused job, a pending job can appear locked or with the wrong icon. Pending rows should always be actionable and show their current approve/refuse state.

When binding a row, the adapter checks the response model's status and styles btnConfirmOrCancel for the known final codes. The branch shown, for instance, disables the button and gives it the close icon on a red circle. For any other status, no branch runs, so the button keeps whatever enabled state, background and icon the recycled view last had. A pending job shown in a holder that previously displayed a refused job therefore keeps a disabled red close button, and the user cannot act on it.

I am adding a final else branch for the non-final case. It looks up the matching local AdditionalJobDescriptionModel with the existing modelOf helper, re-enables the button, and picks the look from isApproved(): a green circle with a check icon when approved, and a red circle with the refused icon otherwise. This resets every button property the other branches change, so recycling cannot leak button state. I still need to confirm that modelOf never returns null for a pending item. A test should bind a pending item into a holder that last showed a final status, check that the button is enabled, and check that its icon matches the approval flag.